The workshop details timing assertion in WorkshopDetailsActivityTest hardcodes the start and end date strings. Those strings silently duplicate the fixture the test server serves for the first workshop. If that fixture changes, the test breaks or drifts. The expected timing text should come from the same fixture data the activity displays.

Right now the test computes the expected timing by calling formatRange on the activity with two literal timestamps, "2026-12-01 10:00:00" and "2027-06-30 18:00:00". Those literals are a second copy of whatever the test server hands the activity for the first workshop. Several fixture-backed tests in this batch are being reworked at the same time, so the two copies could easily diverge. Reading start_date and end_date straight from TestServer.workshop(0) gives the assertion a single source of truth.

I still format through a.formatRange so locale and formatting stay owned by the activity and the test only pins which dates it uses. Hardcoding the formatted output string would be brittle across locales, so I avoid that. I need to confirm that TestServer.workshop(0) returns an object exposing start_date and end_date. I also need to confirm it is the same workshop that launch() opens. The other assertions keep their literal expectations.